When a string that starts with "{" but is not valid JSON is passed to the string branch of BXClaimInsuranceDescription's object-setting method, the fastjson exception escapes to the caller. It should return false like other rejected input, matching the sibling message classes, so callers are not surprised by a throw.

Right now the String branch checks `tempStr.startsWith("{")`, calls `_clearCache()`, and then calls `JSONObject.parseObject(tempStr)` with nothing around it. Leading whitespace, arrays and other text already return false and leave mObj alone. Malformed text after "{" throws from fastjson instead, after the cache has already been cleared. I'll catch `JSONException` around the parse only, print the stack trace, and return false. That matches the error path the other message classes are getting. I'm keeping the catch narrow, not catching every exception, so that failures in `confusionToRawObject` or the clone still surface. The cache will already be cleared when false comes back. I'm accepting that because mObj itself is untouched and the cache should probably just rebuild.

The comment needs updating to say that malformed JSON is rejected. `JSONException` probably needs importing in this file, so I should check that. A test should pass "{bad" and assert false with mObj unchanged, and pass valid "{...}" and assert true.